The game can fail during mod startup when the block registry class loads. The flowering pear, plum, banana, cherry and durian leaves are declared with a fruit supplier that seems to touch the item registry too early. Depending on which class initializes first, this can end in a NullPointerException or a broken registration. Startup should work regardless of load order, and each leaf should still yield its own fruit when harvested.

Each flowering leaves block is built through fruitLeaves with a Supplier for the fruit item. Apple already uses a lambda over Items.APPLE, but pear, plum, banana, cherry and durian use bound method references such as ModItems.PEAR::get. A bound method reference reads its receiver when the expression runs, which here is during ModBlocks static initialization, and it null-checks that receiver on the spot. That forces ModItems to initialize in the middle of ModBlocks. If ModItems in turn reads ModBlocks fields (block items would be the usual reason, though I still need to confirm that), the cycle can leave ModItems.PEAR and the others null at that moment, and the method reference throws right away. A lambda such as () -> ModItems.PEAR.get() reads the field only when the supplier is called, long after both classes have finished initializing. So it is the plain fix. Reordering the static fields or moving the initialization around would depend on load order and tend to break again.

The behavior after startup should stay the same, since each supplier still returns the same DeferredItem's value. I should search the rest of the project for other bound ::get references to ModItems or ModBlocks made in static initializers, because the same trap applies there. A good test is to force ModBlocks to load before ModItems and check that nothing throws. It should also check that each flowering leaves block's supplier returns the expected fruit item once registration is done.